Screens across the app call Api.request0 and Api.request1 with bare numeric action codes such as 6005, 7001 and 3001. Nothing names or gathers them, so a mistyped code fails silently and finding every caller of an endpoint is hard. Every request should refer to its endpoint through one shared, named definition.

Right now ClassifyFragment.getData passes the literal 6005 to Api.request0 along with an empty string body and a MyCallBack for GoodsClassifyRes. Other screens do the same with 7001, 3001, 3002, 3014, 2013, 6009, 5005, 3003 and 3004. Each number is typed by hand at its call site, so reuse and typos cannot be checked. I will put the codes in a single holder class in the network package, with one field per code, named by prefixing the number (a6005 and so on). Each call site then imports that class. Naming each field by its number rather than by a descriptive name lets the swap go through without working out what every endpoint does. An enum would mean changing the request0/request1 signatures, which I would rather avoid.

The values must stay identical, so the requests and callbacks behave exactly as before. The field types probably need to match the int parameter request0/request1 take now. That includes 3004, whose body is a whole WaitEvaluationRes object. I still need to grep the rest of the project for remaining literal codes passed to request0 and request1. A simple test should check that each constant equals its former literal.